The message and chat test files open with long import blocks: one line per JUnit assert, one per class from the testing and timeline packages, and blank lines between groups. These headers are noisy and make the tests harder to scan. They should be collapsed into short wildcard imports without changing what the tests do.

This test in com.cyvenor.hupoz.message imports assertEquals, assertFalse and assertTrue from org.junit.Assert one by one. It imports App and HupozTestRunner from the testing package separately, ReleaseAMessageActivity and ReleaseFlirtActivity from the timeline package separately, and Before and Test from org.junit separately. Blank lines split the groups. None of this affects behaviour; it is only clutter. I'm applying the same style the sibling test files get: a static wildcard for org.junit.Assert, package wildcards for com.cyvenor.hupoz.testing, com.cyvenor.hupoz.timeline and org.junit, and no blank separators. I'm keeping explicit imports where only one class is needed, such as R, TimelineApi, RunWith, ShadowToast and List.

The risk with wildcards is ambiguous simple names. org.junit.* and org.junit.runner.RunWith do not clash. I should probably still check that no class name exists in both the testing and timeline packages. The check that matters is that the file compiles and every test in it runs the same as before. No new assertions are needed.